The project action rows call their icon and text helpers through opaque short names, ki2.a and pw5.b. Nobody reading the code can tell what those calls draw without chasing them down. The same helpers appear across many other screens, and there too the call sites are hard to review. I want these calls to read as what they are, an icon and a text label. Behaviour and arguments must stay exactly as they are, so reviewers can follow the UI code without losing time.

In ProjectActionLambda, each case of the content lambda checks the changed bits and composer.getSkipping(). It then either draws something or calls composer.skipToGroupEnd(). Three cases draw an ImageVector through ki2.a. The icons are checkIcon, openIcon and createIcon, with a null description, a 20dp padded modifier and a tint from colors. The check case then adds an 8dp width spacer through ep2.d. The "Remove project…" case draws its label through pw5.b in colors.riskText. The names ki2 and pw5 say nothing about what they do, but the argument shapes match an icon call and a text call.

I'll point these call sites at the clearly named entry points, IconViews.Icon and TextKt.Text, and leave every argument untouched. That includes the 432 flag, the trailing 0, and the 6, 0, 262138 masks on the text call. Those values encode which parameters are defaulted, and they have to match the callee's parameter list exactly. I could also add local wrapper methods in this class, but that would only move the opaque call somewhere else. Other screens such as ContentLambda10, ChangesScreenLambda and ProgramCardContent use the same helpers, so I'll rename the call sites in those files too. That keeps the codebase consistent. I also need to confirm that IconViews.Icon and TextKt.Text really accept these parameter orders, or forward to the same implementations, rather than assuming they do.

Nothing should change at runtime. The ep2.d spacer and the skip branches stay as they are. A test should render each case and check three things: the check row still shows its icon followed by the spacer, the open and create icons keep their inkSecondary tint, and the remove label still renders in the risk color.